The Robolectric test classes (GiftTest, FeedTest, ProfileTest and others) each carry their own private copy of the same helper that reads a TextView's text by id. They also build Firestore documents and account claims through long runs of HashMap puts. This duplication makes the tests noisy to read and means the same helper has to be edited in several places. The setup should read as one line per document, with the shared helpers defined once. Test behaviour must stay the same.

GiftTest defines a private static text(Phone, String) that casts phone.find(id) to TextView and returns its text as a string. FeedTest and ProfileTest define the identical method. GiftTest also fills HashMaps key by key, once for Bob's claims ("coin", "subs") before People.account and once for the stored gift document ("userid", "from", "id", "time") before Backend.putDocument. People.other and People.post do the same internally, and PostDetailTest builds its comment document the same way, while FeedTest builds its like document with Collections.singletonMap.

I'll move text into People, since every test class already leans on that shared helper, and have each test import it statically so call sites stay unchanged. Alongside it I'll add a small varargs helper in People that takes keys and values in turn and returns a HashMap, then use it wherever a document is built inline. I'll prefer this over a fluent builder or Map.of: Map.of may not be available at the app's Android API level, and it rejects null values. The new helper casts each key to String and reads kv[i + 1], so an odd-length argument list throws. Callers must pass pairs, which every call here does. Values keep their types, so 1L stays a Long and coins stays an Integer, just as before.

GiftTest then drops its android.widget.TextView and java.util.HashMap imports, and People gains the TextView import. Map is still imported in GiftTest, so I should check whether it is still used elsewhere in the file. The existing tests are the check here. They should pass unchanged, because the same keys and values reach Backend.putDocument and People.account, and text reads views exactly as it did.